The share UI branch that emits a layout node gets its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from fields named like text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle). Readers cannot tell from those names what each one does, and a wrong pairing would go unnoticed. Several other node-emitting call sites use the same pattern. I want this emission to use the standard Compose UI node factory and setters, so each step says what it does and works the same way as the other call sites.

In this kind's branch, ShareUiLambda reads the compound key hash, the current locals and the materialized modifier. It checks that the applier is a ListMutator, creates or reuses the node, and then applies the measure policy, the locals, the key hash and the modifier. The constructor it passes is Defaults20.defaultTextStyle, typed as NodeConstructor. The three CompletableKt.set calls get captionStyle, subtitleStyle and titleStyle, and the key-hash update gets badgeStyle as a SecondaryTag. The control flow is sound. The problem is the callables: their names say nothing about node construction or property setting, so I cannot confirm by reading that each setter is paired with the right value.

I could rename the Defaults20 fields. But the Compose runtime already exposes exactly these operations on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using them directly removes the indirection and matches the call sites that already refer to ComposeUiNode.Companion. The accessors return Kotlin function types, so the locals become Function0 and Function2, and I need imports for ComposeUiNode, Function0 and Function2. I still need to check that CompletableKt.set and CompositeKeys.update accept these function types where they took the old field types. If they do not, their signatures need a look too.

The applier check, the useNode/create branching and the key-hash guard stay as they are. The hash is still written only when inserting or when the remembered value differs from i. The same substitution belongs in the other emitters that use this pattern, such as UiUtils3, SizedContentLambda, ScreenRenderer and ComposeLambda23, so every site reads the same way.

A test should compose this kind and check that the node ends up with the measure policy, locals and modifier it was given, and the right compound key hash. It should also check that recomposing with an unchanged key does not re-run the hash setter, and that a non-ListMutator applier still ends the branch in a throw.